The launcher asks for Mojang's version list only once, when the main screen opens. If that request fails, every later game download fails too until the app restarts. A later download attempt should request the list again, so a temporary network failure can be recovered from.

Right now `onCreate` calls the private `fetchVersionList` once. It runs on `PojavApplication.sExecutorService` and stores the parsed manifest under "release_table" in ExtraCore. `PlayTalkPrefetch.waitForVersionList` then polls that key for up to 60 rounds. A FAILED prefetch is allowed to start again, but nothing asks for the list again. So a retry finds "release_table" still null and fails the same way. The fix is to have the run that needs the list fetch it. I will make `fetchVersionList` a static method that needs no activity instance, and remove the call from `onCreate`. `waitForVersionList` will call it when the key is null before it starts polling. Two runs close together could fetch twice, which costs a request but does no harm.

While I'm here, I'll simplify `ExtraListener` to return void. The launch listener always returned false anyway. Other listeners, and callers that relied on a null value removing a key, still need a look. ExtraCore values are static, so the test harness has to clear them between tests. Otherwise a cached table from one test hides the failure path in the next. A test should make the manifest fetch fail, start the download, restore the stub and start again, and then check that the second run succeeds.